In the badge chooser's click handler, a local variable named `id` holds a full resource name ("package:id/entry"), not a numeric view id. This is misleading next to `v.getId()`. The variable should be renamed to say what it holds, so readers aren't confused. Behaviour must stay exactly the same.

Right now the click handler calls `v.getResources().getResourceName(v.getId())` and stores the result in a String called `id`. It then splits it on "/" and saves the entry part, for example "crest_chelsea", under "myBadge" through TinyDB, before the 500 ms vibration. The comment above already says the value is a resource name. Calling it `id` on the same line as `v.getId()` invites someone to mix up the integer view id with the string name. I'll rename it to `resourceName` and update its one use in the split. I won't pull the split into a helper or change the stored key, because the point is only clarity.

The stored value and the order of storing and vibrating stay the same, so saved badges still load as before. A test, if any, should pin down that clicking a badge stores the entry after the slash. The same clean-up is happening in the profile screen, where Toast locals named `replay` become `toast`.